AdtsExtractor still drives its ADTS reader through the old payload-reader method names and takes its track id generator from the factory class. The reader API has moved on, so the extractor no longer matches it. It should use the current reader interface so it compiles and behaves as before.

Right now AdtsExtractor builds its track id generator as PayloadReaderFactory.TrackIdGenerator(0, 1) in init. On its first read it calls packetStarted(0L, 4) and sets started. In seek it clears started and calls seek() on the reader. The reader contract is being reshaped: the generator type moves onto PayloadReader, packetStarted becomes startPacket, and seek becomes reset. This extractor has to follow, or it stops building. I keep every argument and the call order the same: ids 0 and 1, timestamp 0 with flag 4, the started guard, then consume. The endTracks call and the unseekable seek map stay as they are too. So only the names change, not the behavior.

Other code that implements or calls the reader, probably the TS payload readers and extractors, probably needs the same renames. I'll search the project for those names. A test should check that extracting an ADTS stream still produces the same track and samples. It should also check that a seek followed by a read starts a new packet.